When a doctor sends a drug suggestion to a patient, the doctor does not see what it will cost. The suggestion page lists each drug's spec, usage and quantity but no total. The suggestions list gives no amount on the row, so the doctor cannot tell what the patient will pay. Drug suggestions should show the total price, meaning unit price times quantity formatted in yuan, both on the detail page and on the list row. The share sheet reached from the list should present its full set of options.

The suggestion page fills its drug rows from the draft JSON. Each drug carries fields such as "morning", "frequency" and "dose_units_num". The page renders spec, usage and quantity into tvDrugUnit, tvDrugLabel and txDrugDoseUnitesNumber, but nothing reads a price. The list row in PrescriptionInviteActivity has a tvMedicalStatusDisplay field that probably shows a status only. The work is to read a numeric "price" per drug, multiply it by dose_units_num and sum over the drugs. The detail page gets the total in tvDrugPayContent as "￥" plus two decimals, and the list row gets "寄药单：" plus the same amount.

I format with two fixed decimals so that 32 × 2 reads "64.00" and not "64.0". The values are yuan with fractions, so the arithmetic probably belongs in BigDecimal or in fen to avoid float drift. A drug with no price, or one that sends price as a string, should count as zero or be parsed, not throw. dose_units_num is a string in the fixture, so it needs parsing too. The list and the detail page should share one helper so the two amounts cannot disagree. The layouts probably need the pay text view and the list status field wired up, and that still needs checking.

The test adds "price": 32.0 to the fixture drug with quantity "2". It asserts "￥64.00" on the detail page and "寄药单：￥64.00" on the list row before share is tapped. I also want the share dialog's full text sequence pinned down: title, QR hint, save, copy link, SMS, WeChat, cancel. I lay out the decor view at 1080 wide and reuse the shownTexts helper from SharePrescriptionInviteFragmentTest, so a missing option shows up as a test failure.